The in-app web page ignores the title a caller passes when opening it, and it shows the page's own title somewhere other than the visible toolbar. Users should see the supplied title (for example, a user agreement heading) right away, then the loaded page's title once it arrives.

Right now the test opens X5WebViewActivity through loadUrl with a null title. It only checks that the chrome client's onReceivedTitle sets the activity's title property, not the supportActionBar title. Since the screen apparently uses a support action bar, setting the activity title alone may not be what the user sees. Also, a title passed to loadUrl is never verified. The activity probably needs to read the title extra on creation and apply it to supportActionBar, and onReceivedTitle should also update supportActionBar's title. That change in the activity itself still needs doing and checking.

I'm pinning both behaviours against supportActionBar rather than page.title, because the toolbar is what users actually see. The test passes a non-ASCII title, "用户协议", so it covers real strings. It asserts that title immediately after start. It also asserts that "Example" replaces it after onReceivedTitle. The null-title path that used to be exercised is no longer tested. I still need to confirm the activity keeps a sensible default when no title is passed.